The listener and callback classes around the diagnostics menu dialog each give different names to the same two lists they hand to the page-building call: one list holds the rows of the current page, the other holds the tab buttons. "buttons" means the tab list in one class and the row list in another. That makes it easy to pass them in the wrong order or focus the wrong control. I want consistent, descriptive names with no change in behaviour.

Right now ResizeDialogOnShow stores "buttons" and "focusables". It passes focusables as the sixth argument to MainActivity.showMenuPage and buttons as the seventh. It then takes the button at the clamped selected index from buttons, so that list is clearly the tab strip. ResultRefreshListener also has a field called "buttons", but there it is the sixth argument, and the first element gets focus after the page is built. So it is the row list. The two classes use the same word for opposite lists. CacheActionCallable uses "firstList" and "secondList", and CategoryFocusListener uses "listItems" and "rowViews", which only adds to the muddle. showMenuPage probably takes the row list before the tab list. I will name every field and constructor parameter by that role: rowButtons for the sixth argument and tabButtons for the seventh.

I am renaming rather than reordering or wrapping the two lists in a holder. That keeps the argument order and every call site's semantics exactly as they are. The focus logic stays the same: clamp, look up by selected index in the tab list, and request focus only when a button exists. Further classes that build these listeners may also need their parameter names aligned, and each one still needs a check that its sixth and seventh arguments match the new names. Behaviour should not move. A test should pin down that after the dialog is shown, focus lands on the tab button at the selected index. It should also check that a refresh click focuses the first row button, or leaves focus alone when there are no rows.